The shared text-watcher class that the profile, login, reset and converter screens attach to their input fields has an unclear name, `d3`. So does the fuel spinner listener, `j2`, along with a few other helpers. Anyone reading `new d3(dialog, 2)` cannot tell what it does without opening the class. These helpers should carry descriptive names, with their behaviour left exactly as it is, so the screens read clearly.

In this click listener, the new-email field of the profile dialog and the new-password field of the password dialog each get a watcher built as `d3(owner, mode)`, with mode 2 and 3. The class comment says the watcher branches on the mode. It checks a field and records whether the request may be sent. Nothing is broken. The name `d3` just tells the reader nothing, and the same holds at every other call site. I'm renaming the class to `AppTextWatcher`, a name that says what it is: a TextWatcher shared across the app and keyed by mode. Splitting it into one class per mode would be a bigger change to behaviour than I want here, so I'm keeping the single class with its `owner`/`mode` constructor unchanged.

This is a pure rename, so every import and constructor call has to follow. That covers this file, ResetFlowCallback, LogInClickListener and converterActivity. I'm renaming the related helpers at the same time: `j2` becomes FuelSelectedListener, `c` becomes FirebaseTaskListener, and `p0` becomes DigitFieldText. The mode integers passed to the watcher must stay identical, 2 and 3 in this file. A compile plus a grep for leftover references is the main check. After that, a quick test that typing in the new-email and new-password fields still toggles the request-allowed state would confirm the mode handling is unchanged.